The magazine detail screen and several other screens no longer build because their ad calls use stale names for the ad provider's flag, methods and activity field. They need to match the provider's current names so the build works again and ad behaviour stays the same.

Right now MagazingDetailActivity checks `adProvider.adEnabled` and calls `loadNative(2, new AdCallback(1, this))` on `this.adManager`. These names no longer match what AdProvider exposes, which is probably `enabled` and `loadAd`, so the class fails to compile. I could add compatibility aliases on AdProvider. But the same drift shows up elsewhere: other places read `activity.adProvider` where the field is `adManager`, `showInterstitial` where `requestFullScreen` is the call, and an import that should come from `app.contacts`. Aliases would spread the inconsistency, so I am renaming at each call site.

Behaviour has to stay the same. When ads are enabled, the screen still posts `ActionRunnable(25, this)` after 3000 ms and loads the native slot 2 with `AdCallback(1, this)`. When they are disabled, `btnBack` still becomes visible at once. Other callers still need a check for leftover old names. A test should pin both branches: the delayed task plus the ad load, and the immediate back button.